BlackGoldPrivilegeFragment casts `this.binding` to `BlackGoldPrivilegeBinding` in several places, although the fragment extends a generic base class whose binding is already of that type. The same kind of cast sits on generic list lookups elsewhere in the codebase. These casts add noise and hide the real types from readers. The code should read cleanly, with no change in behaviour.

The fragment extends `BaseLazyFragment<BlackGold…>`, and I expect its binding type parameter is `BlackGoldPrivilegeBinding`. That would make `this.binding` already that type, so the explicit cast does nothing. It shows up in the banner setup where `BlackGoldBannerAdapter` is created, just before the scroll is posted (after `UserSession`'s privilege level is read), and in `lazyLoad`. Each spot then null-checks the binding and its `banner` field before using it. I plan to drop the cast and keep the plain assignment. The null checks and the deferred `post` stay exactly as they are, so a missing binding or banner still skips the setup.

Before I remove a cast I need to confirm that the type parameter really is `BlackGoldPrivilegeBinding`. If it is a different or wider type, the code stops compiling. That would be loud, but it is better to check first. The same cleanup applies to the matching casts in `ContractManager`, `RankListFragment` and `RoomChatFragment`, where the lists (`contracts`, the adapter's `getData()`, `getMessages()`) are probably typed generically already. Leaving the casts in place is the other option, but they only add clutter. Because this is a pure typing cleanup, a successful build is the main check. A smoke test should still confirm that the banner loads and scrolls to the user's privilege level.